Before any GPS fix arrives, the location manager reports a default position with latitude and longitude swapped: asking for latitude gives 113.92954, which is not a valid latitude. The default should be latitude 22.54335 and longitude 113.92954. The reported location should also follow the fix the manager keeps.

Right now `mLongitude` defaults to 22.54335 and `mLatitude` to 113.92954. A latitude above 90 cannot be real, so the two values are plainly in each other's fields. Anything that reads them before the first fix gets a point off the map. The fix is to swap the two initial values rather than change the getters, because the field names are right and only the numbers are wrong. Further down, after the block that ends by assigning `mOldLoc = mLoc`, the code pushes `mLoc` into `setLocation`. I want it to push `mOldLoc`, the fix the manager keeps, and to guard on `mOldLoc` being non-null. My guess is this keeps reporting the last good position when `mLoc` is null. I still need to check how `mOldLoc` is assigned above that block to confirm it.

For a test, the device test can assert that `getLatitude()` returns 22.54335 before `startRefreshLocation` runs, with no tolerance. That pins down the default ordering. It should stay separate from the later checks that use the shadow GPS provider.